After a live video wallpaper has been applied, applying a clock wallpaper still leaves the video recorded as the live wallpaper. The video can keep owning the surface and the chosen clock never appears. Applying a clock should replace any previously applied live video, on either wallpaper service.

Today applyWallpaper stores the clock settings through ClockSettingsReceiver.pushClockSettings and opens the live-wallpaper preview for GartaVoService. It leaves wallpaperType untouched. If a video was applied earlier from ViewStaticLiveWallpaperFragment, the type is still "live". The engine's frame task then sees a videoPlayer together with the "live" type and returns without drawing, so the clock the user just chose is hidden behind the old video. The fix is to give up the video's turn at the point where a clock is applied. I clear wallpaperType both in the in-memory util.ClockSettings and in the stored defaults through ClockSettingsDefaults.instance.setWallpaperType. That way an engine that is already running and one created later both stop treating the wallpaper as live. Only clearing the static would be lost on reload. Only clearing the stored value would leave the running engine stale.

ClockTask needs a matching change. When a videoPlayer exists but the type is no longer "live", it releases the video and draws the clock. It should also drop cachedState whenever it reloads preferences. The comment on applyWallpaper should mention ending the video. A test should apply a live video, then apply a clock, and check that wallpaperType is empty, the video is released and the clock is drawn.